Interest labels on the home feed, the user's own profile and the personal space page can show a label colour that is not a valid hex colour, such as "#FFFF". Such values should fall back to the default label colour rather than be used.

Right now each label's background colour is passed to Color.parseColor whenever getLabelColor starts with "#" and is longer than 3 characters. That check is too loose. parseColor probably accepts only #RRGGBB and #AARRGGBB, and a value like "#FFFF" or "#FFFFF" passes the check, so it probably throws instead of falling back to #FFCB62. I want to keep the simple length-plus-prefix test and not add a try/catch. So I tighten the check to exactly 7 or 9 characters, which are the two forms the parser takes. A string that is not hex at all, such as "blue", still falls back.

The same check appears in three places: the home pager adapter, MySelfAdapter and MySpaceAdapter. I change all three together and update their comments to say 7 or 9 characters, and the home pager adapter's fallback example now reads "#FFFF". Null handling stays as it is, and getLabelColor still must not be null. A test should confirm that "#3A8FEE" and a 9-character "#80FF0000" are used as given, and that "#FFFF", "#FF" and "blue" get #FFCB62.